The item list panel no longer matches the shared asset and drawing naming that the rest of the UI has moved to. It still calls the old per-sheet names for the corner frames, badge icons, status icons, the arrow image and the digit glyph width, so it is out of step with the other widgets and breaks the build. Bring it onto the same naming as the other widgets so it compiles again. Each cell must look exactly as it does now: corners, badge overhang, the two item icons, and the value, arrow and secondary value placement.

In its paint loop, the panel draws each cell as three nested rounded rectangles. It stamps four corner tiles from the corner sheet and optionally draws a badge icon offset up and left so it overhangs the corner. It then puts two status icons side by side over a small dark rounded box and prints either a single value or a value, an arrow and a secondary value. Every step after the rounded rectangles goes through Assets.getInstance(), using names like cornerSprites, cornerWidth/cornerHeight, iconSprites.draw, statusSprites.draw, arrowImages[0], glyphWidth and Draw.drawImageWithAnchor.

The other widgets now use one vocabulary for these pieces. TextReader reads tileHeight from the digit font, and OptionWidget takes its arrow from uiImages[0] and draws it through Draw.drawImageWithTransform. In that vocabulary, tiled sheets expose drawTile and tileWidth/tileHeight. This panel still uses the old names, and that is the whole problem: it is a call-site migration, not a behaviour change.

I am keeping every coordinate expression as it is and only swapping the member names. The four corner calls become cornerSprite.drawTile, and the right and bottom corners subtract cornerSprite.tileWidth and tileHeight. Frame indices 0, 5, 1 and 3 stay the same. The badge uses iconSprites.drawTile with the same −7/−6 offset. The two status icons draw from itemIcon.drawTile at the same +2 and +18+2 x offsets and +18 y. I am assuming itemIcon is the sheet that replaced statusSprites, but that needs a look at the asset loader to be sure the tile order still lines up with statusIcons and secondaryIcons. The arrow becomes Draw.drawImageWithTransform on uiImages[0] with the same trailing argument 5. That matches the way OptionWidget now passes small integers to it, though I should still check that 5 means the same thing in the renamed helper as it did before.

I could pull Assets.getInstance() and the repeated cell origin into locals to shorten these lines. Doing that in the same edit would mix a refactor into a rename and make mistakes harder to spot, so I am leaving the expression shapes as they are. I am also not touching Draw.drawDigitsLeft or Draw.toDigitBytes, since those names already match.

A few details have to survive the rename. The x offset still depends on index % 2 == 1, adding itemWidth + 4 for the right column, and the row is still slot / 2 * (itemHeight + 2). The badge still draws only when badgeIcons is non-null and the entry is >= 0. The arrow's x is still four digit widths past the main value, computed as highlightDigits.tileWidth << 2, plus 3 + 2. The secondary value starts at the same base plus that width plus 15. tileWidth on the digit set has to mean the same per-glyph width that glyphWidth did, or the arrow and the secondary value will drift.

Beyond this file, every other user of the old names has to move in the same pass. TextReader, OptionWidget and InputField are already on the new names. For tests, the first check is that the project builds. Beyond that, a rendering check should confirm that a two-column list lays out the same: corner tiles flush to each cell edge, the badge overhanging by the same amount, both icons in their slots, and the arrow and secondary value at the same x positions for both the single-value and two-value cases, in both columns.